The fill-in-blank screens each call the shared hearing-text helper under a different set of names. That helper is being unified into one set. This fragment's reveal and hide-answer paths must use the shared behaviour, or they will drift from the other screens or stop building.

Today showAnswer takes the first list item. It turns its options into badAnswers with toWordList, and builds either answer text (toAnswerText) or blank text (toBlankText). It then pairs the text with the right answer through parseAnswers before passing everything to dfbView.setData. The other screens use getAnswerText, fillBlankOldStr1 and matchAnswers from the single HearingUtil, which also has parseOptions, so I map this fragment onto those and do not keep aliases for the old names. The old names probably no longer exist there. One set of helpers keeps the zero-width-mark blank format the same everywhere.

matchAnswers returns AnswerRange objects, not strings, so I need to check that both dfbView.setData overloads accept that list. parseOptions trims and drops empty parts, which may differ from what toWordList did. A test should render an item both ways. It should check that the blank count and the answer order line up, and that blank or padded options are cleaned.